When I open the add-child-device screen for a gateway that is missing from the local cache, or that has no product data, the loading indicator never goes away and the screen appears stuck. The indicator should close whenever no request is made.

Today queryList shows the loading indicator with ProgressUtil.showLoading and then looks up the DeviceBean for gwId. It calls mModel.requestData with the product id only when the bean and its product bean are both non-null. The only place that hides the indicator is handleMessage, on message 0 or 1, and those messages presumably arrive only as a result of a request. So when the gateway is not cached or has no product bean, nothing ever hides the indicator and the user is left with an endless spinner.

The smallest fix is to hide the indicator in the branch where no request goes out. I could move showLoading inside the success branch instead. That would also work, but keeping the hide next to the existing guard leaves the current ordering alone and makes the no-request case explicit. I'll update the comment to match. A test should check that with a null bean, or a bean with no product bean, hideLoading is called and requestData is not.